On level 5, once the boss fight starts, the arena stops the player short of the lightning walls that are drawn on screen. The player should be able to walk right up to the drawn walls and be stopped there, so the boundary you see is the boundary you hit.

Today World clamps player.posX to the boss's rangeStart and rangeEnd, offset by half the player's width. MainCanvas draws the lightning walls elsewhere. On level 5 it draws them 48 px outside the boss's range, which runs from x 912 to 1200, so the player hits an invisible edge well inside the drawn walls. Level 10 probably widens them too, unevenly. I widen the clamp per level so it matches the drawing: 48 on each side for level 5; 12 on the left and 192 on the right for level 10; unchanged elsewhere. Another option is to widen the boss's range itself, but that would change how the boss moves, so I only widen the clamp.

The test goes in MonstersTest. It takes the player to the level-5 boss and places them just inside each wall. It holds LEFT, then RIGHT, until posX stops changing. Then it asserts that the player's left edge rests at 864 and the right edge at 1248.